The pay-way enum in the product picker package is called `PayWay2`. The trailing "2" means nothing to anyone reading the payment code, and it leaks into public signatures: the buy card's listener, the product page's `startPayment`, the native pay provider, the pay-way sheet and the statistics tracker. Please give the type a plain name, `PayWay`, and use it everywhere, including overriding subclasses and tests. Payment behaviour must not change. That covers the WeChat default, Alipay being forced for auto-subscription products, the selected-button highlight and the reported "wechat"/"alipay" values.

Right now the buy card view holds `var payWay = PayWay2.WECHAT`. Its setter clears both button backgrounds and gives the selected one `product_pay_button_bg_selected`, with WeChat or Alipay picked by `value == PayWay2.WECHAT`. The two pay buttons assign `PayWay2.WECHAT` and `PayWay2.ALIPAY`. When a product is chosen, an `AUTO_SUB` product hides the WeChat button and forces `PayWay2.ALIPAY`. Any other product shows the button again and resets to `PayWay2.WECHAT`. `applyTheme` reapplies the selected background from the same comparison, because the setter returns early on an equal value. `ProductBuyCardViewListener.onConfirmPay` passes the `PayWay2` out to its owner.

Nothing here is broken. The problem is the name. `PayWay2` suggests there is, or was, a first version somewhere, and I can't tell from the name what the "2" distinguishes. The type has only the two constants, so a plain `PayWay` says everything needed. Because it appears in interface and abstract method signatures, every implementer has to spell it, so leaving it in place spreads the confusion further.

I could add a `typealias PayWay = PayWay2` and migrate callers slowly. I prefer a straight rename of the enum declaration and every reference in one go. An alias would leave two names for one thing, and the old one would keep showing up in error messages and navigation. The type is used only inside this app's packages, so there is no external API to protect. The constant names `WECHAT` and `ALIPAY` stay as they are. That keeps the rename purely mechanical.

The enum's declaration itself needs renaming, along with its file if that is named after it. Beyond this view, references live in several places:
- `ProductPageActivity`: the listener override and the abstract `startPayment(payWay, product)`. Every concrete subclass has to update its override, or it stops compiling.
- `NativePayProvider`: `startPaymentForProduct`, `onPayWaySelected`, the private `startPayment`, and the two `reportChoosePurchaseWay` calls.
- `PayWaySheet`: its `selectedPayWay` default of Alipay, `setSelected`, and the `PayWaySelectionListener` interface.
- `StatisticsTracker.reportChoosePurchaseWay`: its exhaustive `when` maps the constants to "wechat" and "alipay", and its comment names the type, so the comment should follow the rename too.

I should also search the project for `PayWay2` as a plain string, for example in ProGuard rules, serialized extras or reflection. Those would not fail at compile time. Such uses probably don't exist, but I want to confirm.

I want behaviour to stay identical, so the edge cases are the existing ones. The early return in the setter still relies on `applyTheme` to reapply the highlight. The auto-subscription branch must still override a manual WeChat choice. The tracker's `when` stays exhaustive over the same two constants, so the reported attribute values do not change.

For testing, `ProductBuyCardTest` already covers the important path. It fills the card from a product list, ticks the agreement check button, clicks the pay button, and expects exactly one `onConfirmPay` carrying Alipay for the "auto" product. Its import, its `Pair` list type, its listener override and its expected value all need the new name. After that it should pass unchanged, which confirms the rename changed no behaviour. A full compile of all `ProductPageActivity` subclasses and `PayWaySelectionListener` implementers covers the rest.